On the music home screen, the Discovery title and section are placed correctly only when the recent section happens to be the last section built. If other sections follow it, Discovery lands at the top. Discovery should appear right after the recent content whenever recent content exists.

Right now mapMusicHomeSections decides where Discovery goes by checking only the last entry of homeDataList. If that entry is MusicHomeType.RECENT, it inserts at position 2. Otherwise it inserts at 0. There are two problems. When some later section is appended after recent, the check fails and Discovery jumps to the top even though recent is present. The fixed offset of 2 also assumes recent occupies exactly the first two slots, which has nothing to do with where recent entries actually sit in the list.

I'll set showRecentHead from whether any entry has type RECENT. The insert position becomes one past the last RECENT entry, so Discovery follows all recent items wherever they are, and stays at 0 when there are none. I prefer indexOfLast over indexOfFirst so that several recent entries aren't split. The surrounding comment needs updating to describe the new rule.

Tests should cover four cases: recent absent, recent last, recent followed by other sections, and more than one recent entry.